The reward countdown dialog refers to the reactive-streams, lifecycle and Kotlin text helpers it uses through names that say nothing: the field holding the timer subscription, the one-second ticking stream, the schedulers, the subscribe call and the string search all carry unclear identifiers. Nobody reading or maintaining the dialog can tell which libraries or operators are involved, and it cannot be checked against the real dependencies. The dialog should use the recognizable RxJava 3, AndroidX and Kotlin standard library APIs directly, with the countdown, span styling and cleanup behaving exactly as they do now. The sibling countdown dialogs need the same treatment.

Today RewardCountdownFragment reads a float gold amount from its arguments, builds a SpannableString of "+" plus that amount, finds a suffix with an oddly named StringsKt helper, and draws everything from that suffix to the end at 20dp. When a countdown starts, it lazily creates a container held in countdownSubscription. It subscribes to a stream that emits once per second starting immediately, limited to `seconds` items, with work on a background scheduler and delivery on the main thread. Each tick, CountdownObserver writes `seconds - tick - 1` into closeButton. onDestroyView empties the container and nulls the field. None of that logic is wrong. The problem is that every library touchpoint goes through identifiers whose meaning is unclear, so the code cannot be reviewed against the APIs it really uses.

By the shape of the calls, the container is an RxJava 3 CompositeDisposable. The stream is Observable.interval(0, 1, SECONDS).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The helper called with the activity-created binding's goldView belongs with androidx ViewTreeLifecycleOwner, and the string search is StringsKt.indexOf. I swap in those real types and operator names one for one. I don't restructure the stream or move to another timer mechanism. The point is readability without any change in behaviour, so the chain keeps its order and arguments. The method name called on ViewTreeLifecycleOwner is still unclear, and it still needs a look against that class.

Two calls need care because they went through default-argument bridges. The string search passed a mask of 6 with a null marker, meaning startIndex and ignoreCase took their defaults. So I call indexOf with 0 and false explicitly, which gives the same result. The subscribe call passed null for both the error and completion handlers with a mask of 3. If I called subscribeBy with nulls, that would not mean "use defaults" in Java. So I pass explicit lambdas instead. The error lambda forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which probably matches the library's default error stub. The completion lambda does nothing and returns Unit. The returned Disposable goes into the container with add.

For teardown I use clear() on the container. Either clear or dispose would stop the ticking, because both dispose the subscriptions the container holds. clear keeps the object in a valid state if something still holds a reference, and the next countdown builds a fresh container anyway because of the null check.

Edge cases stay as before. A zero duration returns early before any subscription. If the suffix is missing, indexOf returns -1 and setSpan would be handed a negative start, just as now. That is not something this rename should alter. The last tick shows 0 because take stops after `seconds` emissions starting at 0.

The same substitutions are needed in RewardFragment2, CountdownDialog and CountdownFragment. Those also carry unclear null-check calls that become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a tick handler whose invoke method returns kotlin.Unit.INSTANCE. Other files that use the same types probably need the same pass. A test should pin down several things: that the close button counts down from seconds-1 to 0, and that the 20dp span starts at the suffix position. It should also check that onDestroyView stops further ticks and leaves countdownSubscription null, and that a stream error reaches RxJavaPlugins rather than being swallowed.